ShopScreenLambda refers to the unit value, coroutine context and empty context through local types such as context.CoroutineContext. These are not the real Kotlin runtime types the rest of the code passes around. Its declarations should name the standard Kotlin types so they match what callers and the runtime supply.

Right now invoke holds Unit.INSTANCE in a local typed by the imported Unit. The context-combining branch types minusKey as the imported context.CoroutineContext and the empty singleton as context.EmptyCoroutineContext. Those values come from the Kotlin runtime, so the declared types should be kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext. Sibling files are being retyped the same way, so this file has to follow or it will drift out of step with them.

I plan to swap the CoroutineContext import to the kotlin.coroutines one. For Unit and EmptyCoroutineContext I will write fully qualified names on the declarations and leave the existing imports alone, because base.Unit and context.EmptyCoroutineContext are probably still used elsewhere in the file. The identity check minusKey != emptyCoroutineContext keeps comparing against the singleton, so a context that empties out still collapses to the element alone. A test should pin that down, and also check that invoke still returns the Unit instance. CombinedContext and the other context.* imports still need a look for the same mismatch.